The bootstrap screen's startup work bypasses the age gate: it runs the endpoint work, the start action and the exit straight through, so an opened link never passes through an age check. The age-gate step is now meant to run the start, and to route a link once the gate has passed. Its injection factory still hands the module an age-gate settings object where the module needs the link navigator. The factory should supply the navigator so the step can be built.

AgeGateBootstrapFactory's static provideAgeGateBootstrap takes eight inputs and forwards them to module.provideBootstrap, then passes the result through Preconditions3.requireProvided and casts it to AgeGateBootstrap. Its get() reads every provider afresh and casts the value in the fourth slot, settingsProvider, to AgeGateSettings. The module's provideBootstrap now takes the link navigator in that position, an interface with navigate(Uri) returning a Maybe, and passes it to the AgeGateBootstrap constructor. A settings object in that slot probably no longer matches the module's signature, so the factory is out of step with what it builds.

The smallest fix is to retype the parameter and the cast in get() to AgeGateNavigator, and to leave the parameter name settings and the settingsProvider field alone. That keeps the factory's shape, its create method and the provider order unchanged. Renaming the field to match would spread into whatever builds this factory, and that can come later. The risk is the provider itself. Whatever binding feeds settingsProvider must now yield a navigator. If it still yields a settings object, the cast in get() fails with ClassCastException on the first call, as the comment there already warns. That binding still needs a look. ProviderSource now passes its settings field to the module as the navigator, and BootstrapActivityInjector sets that field to a lambda that reuses the exit.

A test should build the factory with a navigator provider and stubbed inputs for the other slots, and call get(). It should check that the module receives that same navigator and that a non-null bootstrap comes back. The presenter test already checks that the exit still runs through the age-gate step while the gate is disabled.